Several locals in the object-remove screen have names that do not match what they hold, which makes the orientation and save code easy to misread. The value called `imageLandscape` is really an orientation quadrant. `newWidth` actually carries the output height. `or` is also a quadrant, and `progress_2` is the brush size. The same confusion shows up in the neighbouring helpers. Anyone editing the width/height swap for rotated images can get it backwards. I want names that say what each value is, with no change at all in behaviour.

Right now the activity works out the saved image's dimensions in three places: the share-file save, the extras for the save dialog intent, and the main save path. Each one calls `orientationQuadrant(orientation)` and stores the result in `imageLandscape`. For odd quadrants it swaps `imageWidth` and `imageHeight` into two locals, `imageWidth` and `newWidth`, and passes those as width and height to `TouchRetouchLib.SaveImage` or to the intent's "width" and "height" extras. The second of those locals is a height, not a width. The first one shadows the static field of the same name. The load path keeps the quadrant in `or` before handing it to `splitImage3`. `onProgressChanged` keeps the brush size in `progress_2`.

Nothing here is functionally broken. The comment above the main save already explains that a 4000x3000 image at 90 is saved as 3000x4000, and the code does that. The trouble is that the names contradict both the comment and the call sites. Reading `SaveImage(path, imageWidth, newWidth)`, you would think two widths are being passed. That is exactly the kind of line someone "fixes" by swapping arguments. Shadowing the static `imageWidth` with a local that sometimes holds the height makes it worse.

I am going to rename the locals: `quadrant` for the orientation quadrant, `outWidth` and `outHeight` for the swapped dimensions, and `brushSize` for the clamped slider value. The three save blocks repeat the same swap, which suggests pulling it into a helper that returns the output dimensions. I'm holding off on that here. The aim is a change that is obviously behaviour-preserving and reviewable line by line. A helper would need a small pair type or two separate methods, and that is a separate design decision. Once the names are honest, the duplication is at least easy to see and safe to consolidate later.

Edge cases only matter in the sense that none of them may shift. The condition stays `quadrant % 2 == 1`, so quadrants 1 and 3 swap and 0 and 2 don't. The brush clamp stays at `brushSize * 1.2 > 250.0` mapping to 208. `setBrushScale` and `SetBrushSize` still receive the same value. The argument order to `SaveImage` and `splitImage3` and the extra keys "width" and "height" all stay the same. Only identifiers move. Because the static fields are read through `ObjectRemoveActivity.` qualifiers, those qualifiers keep resolving as before whether or not a local shares their name.

The same misnaming runs through the helpers this screen depends on, so I'm fixing it consistently. In `MediaUtils`, `getImagePath` returns an orientation string, so it becomes `getImageOrientation`. Its cursor index reads the DATA column, so `col_orient_index` becomes `col_data_index`. `ImageResultHandler`'s `origin` variable and the `ImageCallback.onImageReady` second parameter become `orientation`. Any implementer of that callback probably still needs a look, though a parameter rename doesn't break compilation. In `ToolActivity`, `dimW`/`dimH` are crossed, with `dimW` holding the height. They become `scaledHeight`/`scaledWidth`, and the warning comment about the crossing can go. In `BitmapSampler`, `halfHeight`/`halfWidth` are ratios, not halves. The public method rename is the one change callers must follow, so `HelpersTest` has to switch to `getImageOrientation`.

For tests, the existing assertions should pass unchanged apart from the method name. That includes "0" for the unknown file, null for the unsupported schemes, and "90" for the inserted row, and together they pin down that the rename kept the orientation lookup intact. It would also be worth a test that a quadrant-1 image with 4000x3000 stored dimensions produces save extras of width 3000 and height 4000, and a quadrant-0 image keeps 4000x3000. That guards the exact swap that the old names made easy to get wrong.